Channel entries in NomalHomeFragment open HomeMenuManageActivity with bare numbers (1, 10, 4, 12) to say which screen to show. Nothing tells a reader which number means which page. If the activity's numbering ever shifts, these callers break with no warning. The call sites should name the page they open, the same way the other home and user-center screens are being tidied.

Right now the channel click handler in NomalHomeFragment checks the channel name by substring, in a fixed order. A name containing "常购" goes to type 1, then "积分" to type 10, then "邀请" to type 4, and anything else to type 12. The numbers are literals, so their meaning lives only in HomeMenuManageActivity's dispatch. The same literals are copied in NewHomeMainFragment, HomeTabLayoutFragment and HomeNomalXRecycleview. I use the named constants on HomeMenuManageActivity at every call site: FRAGMENT_OFTENBUY, FRAGMENT_JIFEN, FRAGMENT_YAOQING and FRAGMENT_PRODUCTLIST. I prefer that to a per-file local constant or a comment, so there is one source of truth. AdminManageActivity and UserManageActivity calls get the same treatment in the other files.

The order of the substring checks and the arguments passed stay exactly the same. A name containing both "常购" and "积分" still opens the often-buy page. Behavior is unchanged only if each constant really equals the old literal: 1, 10, 4 and 12. That needs a look in the activity. A test should show that each name routes to the same fragment as before, including the fallback case.